The search tests cover only a query that finds something and is typed in. Nothing checks that a finding search also offers a way to see every matching product. Nothing checks that a query submitted with the keyboard's search key, which finds nothing, tells the user that no results were found. Users rely on both behaviours, so they should be pinned down.

The existing search test opens the main screen and types "oud" into @search_src_text. It checks that the Products section lists Amber Lane at 399, then taps through to ProductDetailsActivity. It does not check that the section offers "View all products", so I am adding that text to the same containsAll assertion. It is also the only path the tests exercise: typing, never submitting.

For the empty case I use a nonsense query, "zzzqqq", entered through Launcher.search. I then call Launcher.enter, which presses the IME action key on the focused field the way a keyboard would. This reaches the app's editor-action handler, whereas typing alone stays on the live-suggestion path. The assertion should only require "No results found" among the screen's texts. It should print the texts on failure, and it should not tie itself to any layout id. Launcher.enter throws when no field has the focus, so the search field probably still needs to hold focus after the query is typed.